Deleting a video from a folder's detail screen removes its library record right away, even when the system deletion prompt is later cancelled or the file delete fails. The user ends up with a file still on the device but missing from the app's list. The record should be removed only once the file itself has actually been deleted, matching how the main library screen is meant to behave.

Right now `delete(url)` in FolderDetailFragment calls `viewModel.deleteDownload(url)` first, before any attempt to remove the file. On Android R and up it then launches `MediaStore.createDeleteRequest` through `deleteVideoLauncher`, whose result callback is empty. On older versions it calls `resolver.delete` directly. On Q, a `RecoverableSecurityException` relaunches through the same launcher. So a cancelled prompt, a failed delete, or any other exception still leaves the record gone while the file stays. The fix is to drop the record only after the file is confirmed deleted. I'll keep the pending URL in a `deletingUrl` field, set when `delete` starts. In the launcher callback I'll call `deleteDownload` only when `resultCode == Activity.RESULT_OK`. On the direct path I'll call it right after `resolver.delete` returns without throwing. A failed delete on Android 9 and below, or any exception that isn't recoverable, then keeps the record, which is what I want.

A single field is enough because only one system prompt can be pending at a time. LibraryFragment follows the same flow and needs the identical change so the two screens agree. The library test should no longer just check that an intent sender request was made. It should dispatch `RESULT_OK` through the activity result registry and then wait for the downloads to become empty. That pins the rule that removal waits for confirmation.